The game details screen handles two kinds of incomplete data badly. For a game with no finished game before it, such as the very first game, the history area still shows three "No Games" placeholders, which is noise where there is nothing to show. That whole area (both form blocks, the three history titles and the placeholders) should disappear instead. When only one part is empty, for example teams that have never met, "No Games" should still appear there. Separately, an odds group configured for the game screen whose odd the game lacks should still show its row, with "N/A" as the value.

The current test for game 1001 expects each of load_1, load_2 and load_3 to read "No Games" and parent_1 to parent_3 to be hidden. That pins down the behaviour I want to drop: when a game has no earlier finished game at all, the placeholders fill the screen. The form containers (parent_form_1, parent_form_2) and the title_1_h to title_3_h headers should go too, so that nothing is left of the history area. I need to look at how GameDetailsFragment decides between the empty text and the lists. The likely cause is that each of the three blocks is judged on its own, with no check for history being absent overall.

I still want the per-block empty state where it makes sense, so I am not removing "No Games" outright. Game 1003 fits well: the two teams never met, and each has one earlier game. For it I expect load_1 to read "No Games" and parent_1 to be hidden, while title_2_h stays visible and parent_2 holds exactly one row, dated day(-17), "Kingsport City 1 Ashford Athletic 0 L". That covers the partial case beside the fully empty one.

For odds, the existing fixtures apparently give every configured group a matching odd, so a missing code is never exercised. I'll append a group to the nomenclator's odds_format_game_screen array in the test: a pink "*Correct score" header plus a gray entry titled "1-0 / " with code CS_1_0, which no game has. On cup game 1099 the parent_odds container should then have one row per configured group, with the new one last and reading "1-0 /  | N/A" after trimming. The trailing space in the title matters here, because it shows the title is printed as configured. Whatever the fragment does today with an unknown code still needs a look. It should render N/A rather than skipping the group or failing.

Since these cases are all about missing data, I'll fold them into the existing penalties/live test and rename it to mention the missing odd. Building the extra group needs a JsonArray import.